The payment-items code has several names that say the wrong thing, which makes it easy to misread. The composer's constructor takes an `IGGSDKConstant.PaymentType` but calls it `paymentUserType`. In `querySkuDetails`, the lists that collect item ID strings are named as if they held items. Nearby code has the same problem: a retry counter called plain `count`, and gateway parameters named `paymentInfo`, `bundleId` or `appId` whose docs describe a server id, game id or user id. I want these names to match what the values are, with no change in behaviour, so the billing code is safer to maintain.

In `IGGPaymentItemsComposer`, the constructor's `paymentUserType` is just the `PaymentType` that gets passed to `IGGPaymentClientProxy`. Nothing about it concerns a user, so I'm renaming it `paymentType`, which is the name `IGGPaymentGateway.submit` already uses. In `querySkuDetails` I'll rename `subItemsList` and `inAppItemsList` to `subItemIds` and `inAppItemIds`. They are filled with `String.valueOf(item.getId())`, so the element type says ids while the name says items. These renames are local. The only caller I know of, `IGGPaymentItemsLoadingManager`, passes arguments by position, so the signature stays compatible.

The trap here is argument order. `querySkuDetails` receives the sub items first and the in-app items second, but it calls `paymentClient.querySkuDetails` with the in-app ids first and the subscription ids second. The existing comment explains this. I'll keep that order and check that each renamed list lands in the same position as before. Swapping them would send subscription SKUs into the in-app query and the reverse.

The same cleanup applies to the files that call into this one. In the loading manager, `paymentUserType` also becomes `paymentType`, `count` becomes `failureCount`, and `igs` becomes `inAppItems`, keeping the inverted `compose(subs, inAppItems, ...)` order. In the gateway, the parameters take the names their javadoc already gives them: `serverId`, `gameId`, `iggId`. In `IGGIapManager`, the `payload` parameters become `receiptId` and `amazonUserId`. None of this changes behaviour. A test should confirm that the skus passed to the client are still in-app then subscription, and that the retry limit still ends the load on the tenth consecutive failure.